The fields that the folder edit screen and the planner list share with their click handlers have names that say the wrong thing. The overflow popup on the folder screen is called a "more menu" and the move-page bottom sheet is called an "info dialog". On the planner list, the popup is called a "duplicate sheet", though every menu action dismisses it. The tag field also breaks the usual constant style. Readers keep misreading which UI element a handler closes or rebuilds. These fields should be renamed to say what they actually hold, with no change in behaviour.

The folder editing activity holds two UI fields that the folder holder's click handler uses all the time. One is the PopupWindow for the per-design overflow menu, now named moreMenu. The other is the BottomSheetDialog rebuilt for the move-page flow in case 7, now named infoDialog. Almost every action code first closes the popup. Case 7 also resets the sheet field to null, builds a new sheet only when the activity is alive, shows it, and attaches a dismiss action only if the field ended up non-null. The names hide this. "infoDialog" makes the move sheet sound like an informational dialog, and "moreMenu" does not say it is a PopupWindow.

The planner list fragment has the same problem and a worse name. Its popup field is called openDuplicateSheet, but the activity holder dismisses it in every menu case, not only the duplicate one. The activity also has a lowercase tag field, while the fragment already uses TAG. The notification handler reads that field in its AiSheetBinding paths.

My plan is a plain rename. The two popup fields become popupWindow, the sheet becomes bottomSheetDialog, and the activity's tag becomes TAG. I considered a small accessor such as dismissMenu() on the activity. It would remove the repeated dismiss call from every case. But the handlers do not treat the popup the same way everywhere. In the folder holder, cases 7 and 8 read the field into a local and check it for null, while the other cases call dismiss directly. In the activity holder, case 5 checks for null, and its comments say cases 11, 12 and default do too. Folding those into one helper would quietly change behaviour for the direct callers. This change is about naming, so I keep every call site's shape and change only the field reference.

Because the behaviour must not move, I have to keep some edge cases intact. The null-then-rebuild order in both move-sheet branches stays. If the activity is not alive, bottomSheetDialog stays null and no dismiss action is attached, but the inflated views are still wired. The two branches keep their different codes: SheetPostAction gets 1 in one branch and 0 in the other, and in the branch I can see, DialogDismissAction gets 0. The direct dismiss calls still assume the popup exists, just as before. I will not fix or widen that here.

Other files have to change with this. The activity and fragment declarations need the new names. The activity holder needs every openDuplicateSheet reference switched, and the notification handler needs its three reads of tag switched to TAG. Anything else that touches these fields, such as where the popup is created or the sheet is dismissed inside the activity, probably needs the same update, and the compiler will flag any I miss. Comments still mention the old names, such as the one in case 7 about reading moreMenu into a local. Those need a look so the prose does not point at a field that no longer exists.

For tests, a clean compile is the main check. Beyond that, a test should confirm that choosing a menu action dismisses the popup. Another should confirm that the case 7 move flow leaves bottomSheetDialog set and showing when the activity is alive, and null with no dismiss action when it is not. A planner-list test should check that each menu action still closes its popup.